The helpers that load the latest camera thumbnail and put it on the album button only work with PhotoCameraActivity. Other screens, such as the document scanning flow, need the same thumbnail behaviour. The helpers should not depend on that one activity, so any screen can reuse them.

LatestThumbnailLoader keeps a PhotoCameraActivity and takes one in its constructor, although the subscribe logic probably only needs a Context-like Activity to query MediaStore and decode the thumbnail. ThumbnailConsumer also holds the whole activity, but only to reach activity.albumButton. Because of this coupling, no other screen can reuse the pair, and both classes depend on a UI class inside the listener package. I still need to check the body of subscribe for anything specific to PhotoCameraActivity before I widen the type.

My plan is to make the loader take a plain android.app.Activity and the consumer take the ImageView it updates. Passing the view is narrower than passing a second activity type, and no shared interface is needed. PhotoCameraActivity must then pass albumButton to ThumbnailConsumer instead of this. The loader call still passes this, which keeps compiling because PhotoCameraActivity is an Activity. Tests should check that a Robolectric screen other than the camera can build the loader, and that the consumer sets the bitmap on the given ImageView.